The search bar widget still leans on opaque helpers for three basic jobs: an unclearly named utility class (`a_2`) that checks the word list, and `AppLogger.viewHelper()` for converting dp to pixels and for showing and hiding views. These dependencies are hard to read and tie a plain UI component to a logging facade. The widget should get the same results from clearly named project utilities or plain Kotlin and Android calls. Its visible behaviour must not change: the same sizes, the same default-word fallback, and the same visibility during the word-switch animation.

CxSearchBar gets its collapsed and expanded heights (12f and 32f dp) from `AppLogger.viewHelper().dpToPx`. It shows and hides the first and second text/icon pairs through `showViews` and `hideViews` on the same helper. It decides whether to fall back to `defaultWords` with `a_2.a(allWords)`. That name says nothing about what it checks. Judging by the comment above it, "an empty or null filtered list falls back to the default words", it is probably a null-or-empty check. A logger object handing out view utilities is an odd dependency for a layout class, and a related class in this same effort is moving from `u.a` to `SizeUtils.dp2px`. So I'm removing the unclear helpers here as well.

For the dimensions I'll use `DensityUtils.dip2pxFloat`, which returns a float, matching how `slideDistance` is kept as a float. I need to confirm that it uses the same density rounding as `dpToPx`, so that the slide distance doesn't shift by a pixel. For the null-or-empty test, Kotlin's `isNullOrEmpty()` states the intent directly, so a dedicated utility adds nothing. For visibility I could add a small extension, but setting VISIBLE or GONE on a short list of nullable views does the job inline. Every view reference here is nullable, so each one needs `?.` to keep the tolerance for null views that the varargs helpers probably had. I'm assuming `hideViews` meant GONE rather than INVISIBLE. That needs checking, because INVISIBLE would keep the layout space and change how things look.

The animation listener's start and end callbacks are the sensitive spots. Start makes all four views visible. End swaps the first and second references and hides the new second pair. Cancelling the animator also reaches the end callback, so the hide has to behave the same as before. Once this class no longer uses the `a_2` and `k` imports, they can be dropped where unused. I'll replace `a_2` with `DensityUtils` and leave `k` until I've checked whether it's still used. Other callers of `AppLogger.viewHelper()` elsewhere still need a look.

Tests should cover these cases:
- A null list falls back to the defaults and clicks report null.
- An empty list does the same.
- A non-empty list uses its own words.
- After init, the first pair is VISIBLE and the second pair is GONE.
- After a completed or cancelled switch, the same holds for the swapped pairs.